The grab-bag helper class AppUtils2 mixes unrelated jobs: app version lookup, Wi-Fi checks and service-running checks. Callers should get each job from a helper named for it. The aim is code that is easier to navigate. In this settings fragment, the footer must still show the app version.

In MstarDynamicSettingFragment the footer's mstar_about_version_app label is filled from AppUtils2.getVersionName(getContext()). That class is being split up. Elsewhere, the Wi-Fi and service-running checks move to WifiGate. Version lookup moves to AndroidUtils, which PersonalAboutActivity also uses now for its version text. This fragment only needs the version. So I swap its import to AndroidUtils and call AndroidUtils.getVersionName with the same context. I leave everything else in the footer setup alone.

I could keep a thin forwarding method on AppUtils2. That would leave the grab-bag alive, so I point callers at the new home directly. I still need to search for other AppUtils2 references across the project, including files not yet touched, before the old class can go away. AndroidUtils.getVersionName should take a Context and return the same string the old method did. A test should pin that the footer shows the installed versionName, just as the About screen does.